Room feeds show plain text messages, but info packages and questionnaires posted into a room either do not appear or cannot be opened. Members of First Team should see "All you need for Saturday" and "Please rate today's practice" in the feed, open an info package to browse its attachments, and answer a questionnaire once, after which it is read-only and shows when it was answered. The test room therefore needs to carry these two kinds of message. The existing message-menu, read-confirmation and message-details tests must keep passing and still check the same messages.

The reaction, read-confirmation and details tests all open "First Team" through `openRoom` and pass a count. The reaction and read-confirmation tests pass 2, for "Bring the white jerseys" and "Practice moved to 18:00". The details test passes 3, because it posts one extra message as Jonas before Anna logs on. The reaction test also reads Jonas's view of `room/R1/messagesUntil?count=100` and takes the message at index 1, which is the newest of the two, to check its `reactionsStatus`.

To exercise info packages and questionnaires, the fake server's R1 gains two older messages: the info package "All you need for Saturday" and the questionnaire "Please rate today's practice". The room feed test now expects all four in the feed, newest first, with the new ones below the two text messages. I could put them in a separate room, but the new questionnaire and info-package tests open First Team, and one shared fixture keeps logon and room setup the same for every test. The cost is that every test that opens R1 sees two more items. Its counts go from 2 to 4, and from 3 to 5 where a message is posted first.

The two new messages are older, so the top of the feed stays as it was. Lookups by text through `feed.holder(...)` still find the right holders, and the read confirmation still targets M11. The API array is different: it runs oldest to newest, and the room feed test reads the newest message at `length() - 1`. "Bring the white jerseys" therefore moves from index 1 to index 3. I keep the index rather than searching by text so the check stays as it was. I need to be sure index 3 really is that message, or the reaction check would silently look at a questionnaire's status.

What the tests must pin down is unchanged. The 👍 reaction must reach the server on "Bring the white jerseys" as exactly `[{"personId":"P1001","reaction":"👍"}]`. The read confirmation must survive reopening the room, which fetches `messagesSince`. The details long-press must request that message's state.